After an agreement is created from the fast application form, a dialog asks for the receiver's phone number. If the user presses confirm with an empty or malformed number, a toast explains the problem. If the user then taps outside the dialog or cancels it, the form stays open. The agreement is left unlinked and the screen is stuck. Dismissing the dialog without sending a valid number should close the form, as it does when confirm was never pressed. The voice agreement screen has the same problem.

In ApplyFastActivity the receiver dialog's dismiss listener calls finish() only while isConfirm is false. The confirm click handler sets isConfirm to true before it checks the number. When the number is empty, a toast shows "请输入或选择接收方手机号码". When the format is bad, it shows "手机号码号码格式错误". Either check then returns, but the flag stays true. Any later cancel, back press or outside tap looks like a successful send, so the activity stays open. ApplyVoiceAgreedActivity sets the flag in the same early position, and its comment even describes this outcome as the intended behaviour.

The fix is to set isConfirm only after both checks pass, right before selectPhoneDialog.dismiss(). That way the dismiss caused by a valid send still skips finish(), and every other dismissal still finishes. I could reset the flag inside each failing branch instead, but that leaves two return paths to keep in sync. Moving the single assignment is simpler. Both activities need the change, and the misleading comments should be rewritten to describe the new behaviour.

The test builds a BUYER fast application against a stubbed backend. The stubs return fee options and a created agreement with code A12. It fills the required fields and submits, then waits for the dialog that holds dialog_input_receive_ed. It presses confirm with nothing entered and checks the empty-number toast and that the activity is not yet finishing. Then it cancels the dialog, settles, and asserts isFinishing(). I put these steps in a helper that takes the activity and its submit button, so other forms could probably reuse it. This test covers only the fast form, not the voice screen.